The goods item's pictures and the picture picker have no tests. We want coverage for opening the pictures from the shirt's detail page, picking from the phone's albums, taking a camera photo, and returning the picks. Those tests should reuse the detail-page test's existing helpers, not copy them.

DetailPageTest already has two helpers. The static nextStarted waits until the activity has a next started activity and returns its intent. openShirt taps the first sale item and builds a BaseActivity from the intent that follows, which gives the shirt's WeShopDetailPageView. Both are private, so a new album test in the same package cannot call them. It needs exactly this path, because the pictures open from the shirt's detail page.

I could copy the helpers into the new test or move them into AppTest. The smallest step is to drop the private modifier so they are package-private. This leaves behaviour unchanged. openShirt is an instance method, so it depends on DetailPageTest's setup of home and sale. The new test probably has to extend DetailPageTest, or build that state itself, before it can use openShirt. A test should check that the pictures screen gets the shirt's picture addresses and shows them one at a time with their place.